The "get code" button on the old-phone unbind screen posts to a hard-coded full API address. Other screens hard-code different hosts for the same API. Every request should go to the app's single configured API host, so that a host change applies everywhere and no screen is left pointing somewhere stale.

When bt_getcode is tapped in OldPhoneCodeActivity, the onClick handler builds a complete literal URL for the member code endpoint. It sends type "unbind" through HandleResponseUtils.handleResponse as a post. The host sits inside the string. Similar screens that reuse the same path, such as password change and phone binding, each carry their own copy, and some fragments and the play service point at other hosts entirely. That is how they drift apart. I'll build the URL from the shared HttpAdress.BASE_URL plus "/api/member/code", and add the import. I'm not making a per-screen constant, because the point is one source of truth.

The path, the params and the callback stay as they are. Only the host part changes. I should check that BASE_URL has no trailing slash, because the path starts with one. A test should confirm that the request URL resolves to the configured base followed by /api/member/code.